The splash screen code in SplashActivity is hard to read because several local variables have names that say nothing about what they hold. There is `json` for the parsed feature bean, `gridasdlaunchNum` for the stored launch-day count (in two places), `parse` for the attribution tracking URI, and `i` for the destroy counter. Please give these locals descriptive names so the startup, logging and attribution logic can be followed at a glance. Behaviour, stored preference keys and logged values must stay exactly as they are. This is a readability cleanup only.

Right now the splash activity reads its cached feature configuration into a variable called `json`, even though it holds a parsed `FeatureListBean`, not JSON text. The actual JSON string sits next to it as `featureJson`, so the two are easy to mix up. The launch-config block checks that `featureJson` is non-empty and that the bean and its launch config are non-null. It then parses the launch config value into `FeatureListBean.LaunchConfig.Data` and only overrides `minLoadingTime` and `maxLoadingTime` when the configured values are non-zero. I'll rename the bean to `featureBean` and leave every condition and fallback as it is.

The launch logging appears twice, once in the normal log path and once in the method around line 1076 that builds a "launch" `LogBean` with scene "1". Both read `launchDays` from SpUtils into a local with the unclear name `gridasdlaunchNum`. When today's "launchDay" flag is still true, they clear the flag, increment the count, write it back, and put the count into `setResult`. The obvious name is `launchDays`, matching the preference key. That makes the local and the key read alike, which is what I want. In the first block, `setResult` is called earlier with the elapsed time and then overwritten with the day count. That is existing behaviour, and I'm not touching it in a rename.

In the attribution success handler, `parse` holds the `Uri` built from `getAction_track_url()`. The name reads like a verb and hides that it is the tracking URL. I'll call it `trackUri`. It is used in the guard condition and in every `getQueryParameter` call for utm_medium, utm_campaign, utm_source and union_site, including the first-of-day SpUtils writes for campaign, medium and source. Every reference has to move together, or the code won't compile. A missed one is caught at compile time, so the risk is low. There is already a local named `uri` further down, and `trackUri` stays clearly distinct from it. The null check on `trackUri` still comes first in the condition, so the later dereferences stay guarded exactly as today. If parsing throws, the catch nulls the bean, while `trackUri` stays null because the assignment never ran.

In `onDestroy`, `i` becomes `destroyTimes`, again mirroring its preference key.

I considered pulling the duplicated launch-day counting into a helper, since the two blocks are almost identical. But that changes structure, and the request is a pure rename. Keeping it to renames makes the change trivially reviewable and leaves no room for a behavioural slip. Deduplication can be its own follow-up. The same goes for the redundant double `setResult` and the stray `LogUtil.log(TAG, "")`: I leave them alone.

Nothing outside this file refers to these locals, so no other files need changing. A test, if one is written, should pin down that behaviour is unchanged. The launch-day counter should increment only once per day and be logged as the result. The loading times should fall back to their defaults when the config gives zero. The campaign, medium and source prefs should be written from the tracking URL's query parameters only when empty for the day. And `destroyTimes` should increase by one per destroy.